The loop that sets the custom typeface on the bottom navigation labels in ImageUploadMainActivity uses throwaway names like `vv` and `y`. These make the code hard to follow and don't match the sibling image-upload activities. The loop should read clearly, and its behaviour must not change.

The loop walks the children of `bottomNavigation`. For each `BottomNavigationMenuView` it iterates the item views, finds `R.id.smallLabel`, and if that is a `TextView` it applies the custom typeface. The menu view is held in `vv` and the inner counter is `y`. The outer loop already uses `i`, so `y` as the inner counter reads oddly, and `vv` says nothing about what it holds. I am renaming them to `menuView` and `j`. Those are the same names I am using for the matching loop in ImageUploadNormalPrint, so the two activities read alike.

This is a pure rename. The `instanceof` checks, the label lookups and the typeface calls stay as they are. There are no shadowing risks, because `j` and `menuView` are not otherwise declared in this method as far as I can tell. I should still check that after compiling. No new test is needed. A quick manual check that the bottom navigation labels still get the custom font is enough.